The emulator tests are moving from a resizable 240x320 screen to the phone described in the device definition, which changes the canvas width and so where the tool sits. The test for accepting a pasted layer assumes the layer hangs over only the left edge of the 40-wide picture, so its right-hand checks are no longer meaningful. It should still prove that accept blends exactly the shown part of the layer and drops the rest under the new screen.

The test places a 60x20 half-transparent red layer centred on the tool position returned by getToolX, over a 40x200 blue picture that the screen shows from x 100. It computes x0 as getToolX minus 30 minus 100. Then it checks that column 0 at row y0 is blended, that column x0+59 at row y0+19 is blended, and that column x0+60 at row y0 is still plain blue. That only works if the layer's right edge lands inside the picture, which depends on the canvas width at the moment the tool position is set. Once Emu boots with the phone in device.xml, the canvas width is probably different. The layer then seems to cover the picture's whole width, so x0+60 would fall outside the 40-pixel image, and the test would no longer check the right-hand edge.

Rather than hard-code the new device's numbers, I will write the checks against the picture's own bounds. Column 39 at row y0+19 must be blended, which covers the right side and the bottom row of the layer. Column 0 at row y0+20 must be untouched, which shows nothing is written below the layer. I will also assert that x0 is below 0 and x0+60 is above 40, so the test states its own assumption that the layer overhangs both sides. If the device geometry changes again, that assertion fails plainly instead of the pixel checks becoming meaningless. The comment needs updating to describe the layer as centred and overhanging both edges.